The base provider class that the app's content providers extend is hard to follow. Its injected storage and verifier fields, the methods called on them, and the injector lookup in initialize all use short, unclear names, and two different types share the same name. Sibling code such as the analytics provider and the login activity is moving to readable names. This class should follow suit so that the caller check in isVerifiedCaller can be read and reviewed, with no change in when or how it runs.

Today VerifiedContentProvider injects a storage field of type a_2 and a verifier of another type also called a_2, which forces one of them to be fully qualified. isVerifiedCaller reads Binder.getCallingUid inside the binder call and passes it to verifier.c together with the result of apiStorage.b, which it builds from Arrays.asList of the package manager's packages for that uid. initialize injects members through net.quaritor.surf.guice.a_2.b().a(). None of these names say what they do, and that is the whole problem here.

I'm switching to the descriptive forms: TrustedSignatureStore and SignatureVerifier for the fields, enforceSignature for the verifier call, and InjectorProvider.getInstance().getInjector() for injection, matching the call the login activity now uses. The store's accessor, trustedSignatures, takes no argument, so this class no longer builds the package list, and the Arrays import goes away. I need to check that the store's new method gives the verifier the same input it got before, because that is the one place where more than a name changes. The rest stays as it is: the SecurityException catch and its log message, the synchronized initializeIfNecessary guard, and the notInitialized flag.

Subclasses such as AnalyticsDataContentProvider depend on lazy injection through isVerifiedCaller, and any subclass that overrides initialize must still inject members, so I want to look for other overrides that call the old injector names. A test should check that a caller the verifier accepts gets true, that a SecurityException from enforceSignature gives false, and that injection happens once, on the first check.